The input classes don't agree on what to call the first constructor argument. That argument is the Integer handed straight to the base input class. ManageBulkInput calls it applicationId. Other inputs call it activityCode, id or userId. Every one of them passes the value through unchanged, so the names wrongly suggest the argument means different things in different places. Anyone building these inputs has to guess whether they are the same thing.

I want every input constructor to use one consistent, accurate name for this leading value. Behaviour, argument order and overloads stay exactly as they are.

ManageBulkInput has four constructors. Two are long transaction-style ones: they take headers, customer, channel, schedule, transaction id, currency, reference and execution date, forward all of that to BaseTransactionInput, and then set collection and sometimes reason. Two are short ones that call the two-argument parent constructor with just the leading Integer and extendedProperties. In all four the leading Integer is named applicationId, but this class never uses it itself; it only passes it to super. The same value is called activityCode in the transfer inputs, id in GetConsentAccountTransactionDetailsInput and userId in GarlaNixTransferInput. The inconsistency is the problem: the value means one thing to the base classes, but each subclass names it after some other guess.

I'm going with componentTag as the shared name and renaming the parameter in all four ManageBulkInput constructors. I could instead copy whatever name the base class constructor uses. But I would need to check that name first, and the sibling classes are moving to componentTag at the same time, so following that keeps everything aligned. I rename only the parameter and the matching super call. Field names, the collection and reason assignments, the javadoc, and the order and types of arguments all stay the same. Java parameter names don't affect overload resolution or binary compatibility, so callers keep compiling and behaving the same.

There is one edge case to check. Anything that reads parameter names through reflection or a -parameters-based binder would see the new name, so I need to check whether a serializer or framework in this project depends on it. Javadoc @param tags mentioning the old name also need a look. For tests, each overload should still pass the leading Integer and extendedProperties through to the base unchanged, and should still set collection and reason (null on the overloads without it).